On the result screen for the 30-question paper, the running total grows again each time the screen is recreated, for example on rotation, so one round is counted more than once. Music is also a problem. For low and middle scores the looping song keeps playing after the screen is left, because nothing stops it. For high scores the track is stopped but never released. Now that the quiz screens close themselves rather than ending the whole app, these problems show up. Each round should count once, and music should end with the screen.

In onCreate, rsc reads totalScore from the quizApp preferences and always adds the round's score before showing it and, probably, writing it back. When the activity is recreated after a configuration change, onCreate runs again with the same intent extra, so the round is added twice. The simplest guard the code already has is savedInstanceState. A non-null bundle means this is a recreation, and the earlier instance has already added the round, so I add the score only when savedInstanceState is null. I considered moving the accounting into the quiz activities. That would touch more files, and the other result screen needs the same guard anyway.

The music bug comes from how the players are held. The two lower-score branches each create a local MediaPlayer named mediaPlayer, loop it and drop the reference. Only the score>=20 branch stores its player in the mp field, so onDestroy can stop only that one, and it never calls release. I want every branch to assign to mp so a single onDestroy path covers them all, and onDestroy should release the player after stopping it. The null check must stay, because a score that matches no branch leaves mp unset. The comment that says only one player is kept in a field also needs correcting.

The other result screen, the quiz screens and the score screen need the same treatment: keep the player in a field and release it in onDestroy.

A test should rotate the result screen and check that totalScore in the preferences goes up by the round score only once. It should also check that leaving the screen silences the music for a low, a middle and a high score.